When a user shares a red estimate with the estimate attached and then shares again from the same open share dialog with the estimate box unchecked, the second share should send plain text only, with no image. Today the earlier share's attachment probably carries over.

In ShareDialogFragment the share intent appears to be reused across clicks within one dialog. A share with the estimate checked gives it an image type and an EXTRA_STREAM. Nothing resets those before the next click, so a later share with the box unchecked likely still sends the earlier attachment. I'll reset the intent at the start of each share: set the type to "text/plain" and remove EXTRA_STREAM, just before FLAG_GRANT_READ_URI_PERMISSION is added. The estimate branch can then set the image type and stream again when the box is checked. I prefer this to building a fresh intent per click, because the intent already holds the shared text and activity.name. The image is still written to a file on every share, and that stays as it is.

In RedEstimateActionsTest, after the existing image share, I'll uncheck chk_box_share_estimate in the same dialog and click the first app's data_share again. Then I'll assert that the next started activity has type "text/plain".